Calling buildSessionKey in Tools with an empty string hangs the calling thread forever, because the key-stretching loop never reaches its length target. An empty key should be handled like a null key, so the method returns instead of spinning.

Right now buildSessionKey guards only against null. For a non-null key it appends the key's reverse, then doubles the string while its length is under 48 and takes even positions from the first 48 characters. If the key is "", the concatenation stays empty and each doubling stays empty. The while loop therefore never exits. The existing comment already admits this. So the fix is to widen the entry condition to require length() > 0, which sends an empty key down the same path as null. I would rather do that than add a special case inside the loop, because the loop's logic only makes sense for a non-empty seed.

The comment also needs rewording, since after this change an empty key can no longer reach the loop. Whatever the null branch returns now applies to "" as well. Callers that might pass an empty key probably deserve a look. A test should show that "" returns promptly with the same result as null, and that a non-empty key's output stays unchanged.